The UI tests each hand-roll their own polling loops with different sleep intervals and iteration caps. Some assert at the end and some silently carry on after a timeout. Waiting for background work should behave the same everywhere: a bounded wait that fails with a clear "timed out" message.

MultiplayerMatchTest has a package-private static waitFor that takes a Callable<Boolean>. It polls up to 1000 times with sleep(10) and idle(), then asserts "timed out". The other tests don't use it. AppTestBase.waitUntilEnabled loops 200 times at 50 ms and never asserts. SinglePlayerGameTest, OptionsAndUpgradeTest and PlayGamesTest copy the dialog-dismissal and image-visibility loops with their own bounds. The OptionsAndUpgradeTest loop and the PlayGamesTest dialog loop fall through silently on timeout, so failures show up later and are confusing.

I'm moving waitFor into AppTestBase as a protected static method taking a BooleanSupplier, which drops the checked Exception and lets lambdas stay simple. I then delete the multiplayer copy and point every caller at it, including waitUntilEnabled. Existing call sites that pass lambdas to waitFor in the multiplayer test probably still compile, but that needs a check. The first check must stay before sleeping so a condition that already holds returns at once. A test should show that a never-true condition fails with "timed out".